Devices report their real-time streaming capabilities under the element names RTP_RTSP_TCP and RTP_TCP, with underscores. Our JAXB binding expects RTPRTSPTCP and RTPTCP, so these flags come back null. The RTP-over-TCP and RTP-over-RTSP-over-TCP capabilities should read correctly from device responses.

RealTimeStreamingCapabilities binds rtprtsptcp and rtptcp to elements named RTPRTSPTCP and RTPTCP in the schema namespace. The schema spells them RTP_RTSP_TCP and RTP_TCP. It looks as if the underscores were dropped when the names were derived from the Java fields. JAXB matches element names exactly, so when a device sends these elements they are skipped and the Boolean fields stay null. Renaming the fields would not help, because only the annotation's name attribute is used in matching. So I change the name attribute and keep the field and getter names as they are, which keeps callers compiling.

The same mistake appears in other places. StreamingCapabilities in the media wsdl namespace has the same two names. The security capability classes probably need a look too, since the schema writes TLS1.0, TLS1.1, TLS1.2 and X.509Token with dots. RTPMulticast is already correct. A test should unmarshal a capabilities response that contains RTP_RTSP_TCP and RTP_TCP set to true and check that the two TCP getters return values that are not null.